The server credentials class still leans on several small in-house helpers: a blank-string check, a main-thread check, a hex/charset utility and static "with defaults" wrappers around the cipher. The same helpers are being dropped from the other model and database classes in favour of the Kotlin standard library, okio and plain Android APIs. This class should make that same move so it no longer depends on them. Behaviour must not change: PIN encryption and decryption, the saved/present flags and the debug logging should work exactly as they do now, including for PINs already stored.

Today the constructor works out `pinSaved` and `encryptedPinPresent` with `StringChecks.isBlank(pin)`. `getDecryptedPin` logs whether it is on the main thread through `HashUtils.isMainThread()` and prints the encrypted bytes through `Hex.toHex`. The encryption path turns the PIN into bytes with `Hex.getCharset()` and calls the static `AeadBase.encryptWithDefaults(aeadBase, bytes, null, 2, null)`. Decryption goes through `AeadBase.decryptWithDefaults` and rebuilds the string with `Hex.bytesToString`. None of these helpers add anything that the standard libraries don't already provide. The related classes (the profile database, attachments, contacts) are moving to `StringsKt`, `Looper`, `ByteString` and `Charsets.UTF_8`, so keeping them here would be the odd one out.

I map each helper to its direct equivalent. Blank checks become `StringsKt.isBlank`. The thread check becomes `Looper.myLooper() == Looper.getMainLooper()`, the same expression the profile database now uses. Hex logging becomes `ByteString.of(...).hex()`. The PIN charset becomes `Charsets.UTF_8`, and decoding becomes `new String(decrypted, Charsets.UTF_8)`. For the cipher I call the instance methods directly: `aeadBase.encrypt(bytes, null)` and `aeadBase.decryptOrNull(encryptedPin, null)`. I could keep thin local wrappers with the old names, but that only moves the indirection around. Calling the real APIs keeps this class in line with how the database already encrypts the PIN with `Charsets.UTF_8`.

The charset is the most important point. Stored PINs were encrypted from bytes taken with `Hex.getCharset()`, and the database now encrypts with UTF-8. I still need to confirm that the old charset was UTF-8, because otherwise existing non-ASCII PINs would no longer decrypt the same way. In the same way, I need to check that the default associated data behind the old "with defaults" wrappers was really null, and that `decryptOrNull` returns null on failure the way the old call did. The existing null branch relies on that. The hex log only affects debug output, though lowercase versus uppercase could differ from before. A second edge case is nullability: Kotlin's `isBlank` takes a non-null sequence. If `pin` can ever be null here, the new call would throw where the old helper may have tolerated it, so I need to check how `pin` is declared and set.

Within this file, the `Intrinsics` and `DefaultConstructorMarker` references now need explicit imports. The helper classes can only be deleted once every other caller has been migrated, which the surrounding changes are doing.

Tests should check these behaviours:
- A PIN encrypted through this class decrypts back to the same string, including a non-ASCII PIN.
- Bytes encrypted the old way still decrypt.
- A whitespace-only PIN together with an encrypted blob gives `encryptedPinPresent` true.
- A failed decryption leaves the PIN on the null path and does not throw.